The scoreboard list adapter reads each row through transfer-market vocabulary: the row's match is called a "player", and the home and away goals are called "bids" and "counter-offers". That is misleading for anyone reading or changing the scoreboard code. The adapter and its comments should describe a row's match and its home and away goals plainly. What is displayed must stay exactly the same.

Right now getView in ScoreboardAdapter2 checks whether a TransferOffer row has a player. If it has one, it fills the home and away team names from that player's home and away teams and builds the score as bids, then " x ", then counter-offers. If it has none, it inflates item_lista_extenso and returns that view in place of rowView. The data really is a Match and a goal tally, so the names in the adapter and in its comments hide what is going on. The class comment and the inline comments say "player" too.

TransferOffer's own fields and accessors are being renamed alongside this: getMatch, getHomeGoals, getAwayGoals. So the adapter has to move to those names, or it stops compiling. The old accessors are probably removed, so every caller must move at once. ActivityJogo, DialogFieldInfo and MatchEngine change the same way, and any remaining callers of the old accessors still need a look. I'll keep the logic exactly as it is. The null check on the match still picks the note layout, and the score format stays "home x away". I won't rename the TransferOffer class itself here, because that would spread much wider. A test should pin two things. A row with a match and two home goals and one away goal shows "2 x 1" between the team names. A row without a match still comes back with the note layout.